When the web service refuses to add a child because the signed-in e-mail has no account there, the app should not keep the child locally. It should show the "operation failed" message and leave the add-child form open. No test checks this today, so the behaviour could regress unnoticed.

The test class already drives the add-child form with helpers: form(false) opens it, fillAndSave submits a name, and child queries stored rows. What is missing is the failure path. A child must not end up in the local database when the service rejects the request. I can trigger that rejection without touching production code. I rewrite Email_Id in Table_Login inside login.db to an address the service doesn't know, nobody@mail.example, and then save a child named Ravi.

The response comes back asynchronously, so I wait until the latest toast equals R.string.Operation_failed before asserting anything. Then I pin down three things. The toast text matches that string, no row with child_name Ravi exists, and the form is not finishing, so the user can retry. Whether the production code already behaves this way still needs a look. If it stores the child before the service answers, this test will expose that.